The module-drawing loop in the QR code renderer uses the loop counters `isX` and `isY`. These read like boolean flags and make the finder-pattern exclusion check hard to follow. They should become plain coordinate names so the loop reads clearly. Rendering must not change.

The loop walks the code matrix row by row. For every set module, `codeMatrix.get(isX, isY) == 1`, it draws a circle at the current `toDrawX`/`toDrawY` position. It skips modules that fall in the three finder-pattern corners, because those are drawn separately later. The `is` prefix on the counters suggests booleans ("is X?"). That makes the corner test hard to read, for example `isX >= codeWidth - 7 && isY <= 7`. The counters are plain column and row indices, so `x` and `y` describe them accurately.

This is a pure rename. The bounds stay `< codeWidth` and `< codeHeight`, and the corner comparisons (`<= 7`, `>= codeWidth - 7`, `>= codeHeight - 7`) are left exactly as they are. I'm not touching the asymmetry between those bounds; that would be a separate behavioural question. I need to confirm that `x` and `y` don't shadow any field or outer local in this method. Everything should render the same, so a test comparing output bitmaps before and after would be enough.